The thank-you screen's component adapter no longer compiles against the renamed view models. The order-tracking header model, the allergens model and the notification model all go by new names now. The skeleton, toolbar and map models have been renamed elsewhere too. The adapter has to recognise these renamed types again so that each one keeps its own view type and is bound by its custom holder. It also has to accept the list type that its callers now pass in.

Right now getItemViewType in ThankYouComponentAdapter matches three types: OrderTrackingProgressView.ProgressViewModel, AllergensView.AllergensModel and NotificationViewHolder.NotificationDataModel. These return the view types 12346, 12348 and 12347. The bind path also checks for AllergensModel before handing it to AllergensViewHolder.bind. Those classes have been renamed to ViewOrderTracking, AllergensView.DataModel and NotificationViewHolder.DataModel. The presenter and fragment already build the new types, for example for header_info and the AllergensView.DataModel placeholder. So these branches have to name the new types. If I only patched imports or added typealiases, the old names would stay in use alongside the new ones. I would rather the adapter use the same names as its callers.

The comment in the code says the three numbers must match the cases in onCreateViewHolder. A type that gets a number here but has no case there falls through to the parent. I'll keep the numbers exactly as they are and only swap the type checks. The constructor parameter dataModelList becomes MutableList<ComponentDataModel>. That is probably because the parent adapter or the delegate now expects a mutable list. I still need to check every call site and make sure it passes one. I also need to check whether onCreateViewHolder or other bind branches, such as the progress and notification ones, refer to the old names anywhere.

A test should feed each renamed model into getItemViewType and expect 12346, 12348 and 12347. It should also check that the allergens holder receives a DataModel on bind, and that an unrelated type still goes to the parent.